Rapid repeated alerts make SoundPlayer misbehave. Each play starts its own background thread, and those threads, along with any caller of close, touch the shared clip and error state with no coordination. Two plays can both decide the clip needs opening. A close can land in the middle of an open. A thread can end up using a clip or error value that another thread just changed. Opening and closing the clip should be coordinated so that overlapping plays and closes behave predictably.

Right now each play starts a thread that checks `clip == null || !clip.isOpen()`, calls `openClip()` if so, and then reads `error` once and the `clip` field again and again while it plays. `openClip()` resets `error` and builds a new clip. `close()` closes whatever `clip` holds. None of this is guarded. Two threads can both open, and one overwrites the other's clip. A close can run between the check and the open. A playing thread may also re-read `clip` after another thread has replaced it. I will make `close()` synchronized on the player. In the thread, I will do the check-and-open inside `synchronized (SoundPlayer.this)` and copy `clip` and `error` into locals before leaving the block. Playback then uses only those locals.

I deliberately do not hold the lock for the whole playback. The loop sleeps in 50 ms steps and then sleeps for the clip's length, so holding the lock would serialize every play and leave `close()` waiting until a sound finished. If a close arrives mid-playback, the local clip just stops being active and the loop ends. In `openClip()` I also assign the audio stream to a `stream` field rather than a local; I need to confirm that field exists and what should release it. `closeOnStop` is still unguarded, and the header comment should say that. A test should fire many concurrent plays and check that the clip is opened only once. It should also close while plays are in flight and check that no exception surfaces.